The installer list code refers to its list entry types and the Intrinsics helper through several different package locations (items, listitems, app.adapters.items, runtime). These do not line up with where the types really live. The group entry fields also go by stale names. The installer screen code should point at one consistent set of list types so that it builds and the diff logic compares the right fields.

Today InstallerItemDiffCallback imports AppRow and GroupItem from items and Intrinsics from runtime. Its group branch reads GroupItem.items for content equality and GroupItem.id for identity. The view model and the fragment each reach for the same list types under a different package, while both delegates use items. I want all of them to use app.list, where ListEntry is now declared, and kotlin.jvm.internal for Intrinsics. In that shape GroupItem exposes its children as apps and its identity as name. So the content check becomes newItem.apps.containsAll(oldItem.apps), and the identity check compares names. I also probably need to confirm that name is unique per group.

I keep the current semantics on purpose. A group whose new apps are a superset of its old ones still counts as unchanged, and rows still match by app.id. The view model's group loops also switch to apps, and its AppItem.copy calls switch to copy$default. Tests should pin down that identical group names are the same item and different names are not. They should also check that a group which only gains apps reports same contents, while one that loses an app does not.